The base activity's hook for reading launch extras is named readRestartExtras. The name suggests it only runs on a restart, but every subclass calls it on every onCreate to read its normal intent extras. That misleads anyone reading SettingsActivity, SearchActivity, CommentActivity or CommentSearchActivity. Rename the hook so its name says what it does. The BillingManager import should also point at its current package. Behaviour must stay exactly the same.

In SettingsActivity, onCreate calls readRestartExtras before super.onCreate, so dontAnimate is set before the transition override runs. The override reads DONT_ANIMATE from getIntent(). If there are no extras, dontAnimate keeps its default of false. The restart path puts that extra on the activity's own intent, and a comment there names the hook. The hook reads whatever intent launched the activity, so a name tied to restarts is wrong. I am renaming it to readIntentExtras across the hierarchy: the base declaration, every override and every call site, plus the comments that mention it. The other activities move together, and their overrides still call super first. The call in SettingsActivity stays before super.onCreate, so the ordering does not change. I am also moving the BillingManager import from o.o.joey.Billing to app.joey.Billing to match where the class now lives.

A rename is the right fix here. Splitting the hook into separate "restart" and "launch" readers would add paths that do nothing new. If any override keeps the old name, its @Override stops compiling, so the compiler catches stragglers. I still need to check that nothing calls the old name through reflection. For tests, a normal launch should still animate, and a restart carrying DONT_ANIMATE should still skip the transition.